Scanning the phone for ROMs has two problems. If the scan screen is closed while a scan is still running, the scan's results are never saved, so a later start does not show the ROMs that were found. Scanning also appears to leave the zip archives it opens held open afterwards. The scan should finish and save its findings even when its screen is gone, and it should release every archive it reads. The ROM list tests should hold both of these in place.

The current scan test covers one case. It scans through a rotation, checks that the recreated screen lists mario and tetris, and then checks that a fresh start restores the same two from the cache. It never closes the screen during a scan, and it never checks whether the zip it scanned is still open. In ScanPhoneFragment, the background task finishes by calling getActivity().runOnUiThread and saves with getContext(). Once the fragment is detached, both probably return null, so the end of the scan never runs and nothing is saved. The zip is opened with new ZipFile and is apparently never closed. Also, scanStorage probably fills _romPaths off the UI thread while the adapter is still bound to that list.

The fix belongs in the fragment. It should capture the Activity once, before the scan, and use that for runOnUiThread and for the preference save. If the activity is already destroyed, the dialog dismiss should be skipped, because the dialog's window has gone with the screen. Results should go into a separate list that is handed over to _romPaths on the UI thread. The archive should be opened with try-with-resources, and _abortSearch should become volatile.

The test should first confirm, after the rotation case, that no entry under /proc/self/fd resolves to the zip's path. Then it should add zelda.nes, tap the scan button, and pause, stop and destroy the controller straight away. The scan runs on its own thread, so the test has to wait. It should sleep 10 ms and idle, up to 500 times, until rom_search_result in the default preferences contains zelda. A relaunch should then list mario, tetris and zelda. Reaching the tetris row shows the zip entries still resolve through the same flow.